The swiper listener interface has been redefined with new callback names, so BluetoothSwiper no longer matches it and the build breaks. Each existing handler needs to answer to its new callback with its current behaviour intact. Trade error codes also reach app code through the plain response event, where they are mixed up with keys-loaded and read-progress codes. They should arrive as errors. Apps also have no direct way to ask the swiper for its terminal info (KSN). They need a call for that, with the answer delivered through the existing onDidGetTerminalInfo event.

BluetoothSwiper implements SwiperListener and marks every handler with @Override. Those handlers still carry the old names: onCommandResult, onTradeStatus, onMacResult, onCardData, onConnectResult, onErrorCode, onRawTerminalInfo, onResponseCode, onTradeData, onTerminalInfo, onKsnReceived, setKsn and onCancelSwiper. The interface now declares onStatus, onFailure, onProgress, onError, onTags, onTradeTags, onData, onCancelled, onCosVersion, onCardInfo, onOutput, onBytes and onResponse. None of the old names exist there any more, so every @Override fails and the class is no longer a valid implementation.

I match each old handler to a new name by signature and by the interface's own documentation. Read progress 20480..20484 goes to onProgress. The map with cardType 1 or 0 goes to onTags. The map whose cardType is 20481 goes to onTradeTags. The COS version probe, where 64 means failure, goes to onCosVersion. The KSN string goes to onData. The byte[] whose first byte is the length goes to onCardInfo, and the raw terminal serial bytes go to onOutput. The two-int status handler becomes onStatus and the two-int error handler becomes onFailure. The byte[] handlers without a stated purpose take the leftover names: the KSN bytes go to onBytes and the data response goes to onResponse. The interface's parameter names differ from mine, for example sw and op against code and status. Java does not care about that, so I keep the existing method bodies and local names. Touching the bodies would only add risk to a change that is about wiring.

The one place where behaviour changes is the old onResponseCode. The interface describes onError as the error code of a COS 0x42 trade, with examples 0x5005, 0x6E03, 0x6E05 and 0x6E08. BluetoothEventListener keeps onDidResponse for 0x9002 keys loaded and 0x5000-0x5004 progress, and onDidError for device status and failure codes. Forwarding to onDidResponse would therefore send trade errors to apps as if they were normal responses. It should call onDidError instead, and its comment should say it carries an error code. It keeps clearing busy and the null check on callback.

For reading the terminal info I add a public method beside sendTradeData that follows the same shape. It checks isDeviceAvailable and then starts the command on tradeCommand, here startTrade. The reply should then flow through the device's terminal-info callback and reach onDidGetTerminalInfo, which is probably where onOutput forwards. I still need to confirm two things: that startTrade really produces that reply on this device, and which handler relays it. When the device is not available, the method sends nothing. Whatever isDeviceAvailable reports in that case is the existing behaviour.

Other code needs a look as well. Any app code that handled trade errors inside onDidResponse now has to handle them in onDidError. Any other class implementing SwiperListener needs the same renames, and so does whatever invokes these callbacks. BluetoothSwiper2 is named in the interface's comment, so it probably does.

A test should drive BluetoothSwiper through the interface using a mock callback. Calling onError with a code must reach onDidError with that same code, must never reach onDidResponse, and must leave busy false. onCancelled must pass its flag through to onDidCancelSwiper. The new terminal-info call must start the command only when the device is available. Finally, compiling against the interface is itself the check that every method is covered.